The onboarding back-button handler still reaches into the view model's fields directly (eventLogger, screenData, navigationUseCase) and logs through a helper utility. The view models now expose an analytics gateway, onboarding screen data and a pop-screen interactor through getters. The handler should use these so back clicks keep logging the onboarding type and navigating back.

Right now the click handler in ThirdOnboardingBackClickListener pulls viewModel.eventLogger, passes viewModel.screenData.onboardingType into MiscUtils.postPairWithKey with the "click_onboarding_back" event name, and then hands viewModel.navigationUseCase to AppUtils.navigateWithDefaults. That ties the listener to view-model fields and to a helper whose only job here is to wrap a key/value pair. The view model probably now offers getAnalyticsGateway, getOnboardingScreenData().getTypeOfOnBoarding() and getPopScreenInteractor() in their place. I'll call logEvent on the logger directly, with a single-entry map built by MapsKt.mapOf. That keeps the event name and the "onboarding" key as they are, and it drops the utility indirection.

The order stays as it is: log first, then navigate, so the event still carries the screen's type. The sibling D and E back listeners need the same rewrite. The E screens read getOnboardingEScreenData instead. Files that no longer use MiscUtils lose that import. A test should check that one back click logs "click_onboarding_back" with the right onboarding value and then triggers the pop interactor.